The highway's AppEvents capability (Kd kind 0) has no providers for its stage and event-type use cases. Instead, this provider slot hands out the main-thread scheduler. The capability needs both use cases supplied through AppComponent's ConfigurationModule-backed providers so it can look up stages and event types.

Today ImplFactory's get() returns AndroidSchedulers.mainThread(). Its comment says it serves as the third provider of listenerHolderProvider's ListenerHolder. What I need now is for this slot to feed AppEvents its first provider, the stage use case, so get() should construct a GetStageUseCase. The scheduler import then goes unused. Whatever still wires the main-thread scheduler into ListenerHolder probably has to get it from somewhere else, and I need to check that consumer before repurposing the class. The InstanceHolder below stays as it is.

The second AppEvents provider, the event types, goes into Pb as a new case 0. It returns a new GetEventTypesUseCase and touches the module only with a null check, because that use case reads nothing from the remote data interactor. I could have added the stage use case to Pb's switch as well. But this factory takes no arguments and already sits where AppComponent's lb expects it, so building the use case here directly is simpler. A test should check that each get() returns a fresh instance of the right use case type, and that Pb's case 0 does not dereference anything but the module.